Our adapters call the shared ImageLoader through several overlapping names: loadImage with and without a width, loadImageWithSize and loadHeadImage. We want one consistent set of entry points: plain load, load with a width, and load for a head image. That makes call sites uniform and the width-taking variant obvious when reading adapter code.

This product-model adapter calls ImageLoader.loadImage(mContext, item.getImage(), imageView) to fill model_pic. Elsewhere the same class is reached through an overloaded loadImage that takes a width of 300, through loadImageWithSize with 800, and through loadHeadImage for review avatars. The overload in particular hides whether a width is being applied. I'm standardising on load for the plain case, loadWithWidth for the sized case and load_head for avatars. The head-image name with its underscore is odd next to the others, but it is the name the loader is meant to expose, so the call sites have to use it as is.

Here the call has no width, so it becomes load with the same context, URL and view. Nothing else in the bind changes, including the size-row visibility logic. Every other adapter that uses the old names has to move in the same pass, along with the ImageLoader definitions themselves, which still need a look. Otherwise the build breaks or the two naming styles live side by side. A compile check across all call sites is the real test. A quick look that model_pic still loads confirms the plain variant behaves like the old call.